The project-database schema script, testcenter_project.sql, is expected to sit under WEB-INF/testcenterConfig. That mixes a SQL script in with configuration files. Project creation should pick the script up from a dedicated SQL folder under WEB-INF instead, and the documentation should say where it lives.

Right now readProjectSchema, when given a non-null realPath, builds a File from realPath plus "WEB-INF/testcenterConfig" and PROJECT_SCHEMA_FILE. If that file exists, it opens it with a FileInputStream. The Javadoc on PROJECT_SCHEMA_FILE says it may also be at the classpath root. So the classpath lookup is probably the fallback when realPath is null or the file is missing, but I still need to check the rest of the method. The cause is only the location: the script belongs in a SQL directory, not next to configuration.

The smallest fix is to change the directory literal to "WEB-INF/sql" and update the Javadoc so both agree. I am not adding a second lookup in the old folder. The file also has to move in the webapp layout, and any build or packaging step that copies it needs a look. A test should place the script under WEB-INF/sql in a temporary realPath and check it gets read. It should also check that a copy left only in testcenterConfig is no longer picked up from the file system.